The share info label wrapper has fallen out of step with the share state model it consumes. The waiting-info and sharing-user state types it imports, WaitingInfoViewState and ShareUserInfoViewState, have been renamed and reshaped in the shared model. The ktx helper for a fragment's view lifecycle owner is also now read as a property rather than called as a function. The wrapper needs to build against these updated types again. It must still show the waiting-info and sharing-user labels exactly as it does today, collecting only while the fragment's view is at least STARTED.

Right now the wrapper launches two coroutines on the fragment's view lifecycle scope. Each one uses repeatOnLifecycle with Lifecycle.State.STARTED to collect viewModel.waitingInfo and viewModel.shareUserInfo. Two small private FlowCollector classes forward value.info to proxy.updateWaitingInfo and proxy.updateShareUserInfo, logging each emission as they go. Those collectors are typed against WaitingInfoViewState and ShareUserInfoViewState, and both the scope and the lifecycle are reached through viewLifecycleOwnerOrNull() called as a function. Those type names and that call form are what no longer match the shared code.

I'll follow the shared code rather than adapt to it locally. That means importing the renamed state types, retyping the two collectors and their emit parameters, and reading viewLifecycleOwnerOrNull as a property. I could keep the old names alive through type aliases, or map the new states into a local wrapper type. Either would leave two vocabularies for the same data, and the selector fragment is already moving to the new subscription type in the same way. The collector bodies stay as they are, so I need to confirm the new types still expose an info field with the types the proxy's update methods expect.

There are two edge cases. First, the safe calls on the lifecycle owner have to stay, so that a fragment without a view quietly skips collection instead of crashing; reading the helper as a property must not drop the null check. Second, the selector fragment's collector now takes a nullable subscription value. I should check whether waitingInfo or shareUserInfo also became nullable flows. If they did, these collectors have to accept null and decide what to forward, rather than assume a value is always there. Any other callers of the old state names or of the function form of the helper will need the same update; I'll search the project for them.

A test should pin down the forwarding. An emission on waitingInfo or shareUserInfo should reach the proxy's matching update method with that value's info. Collection should happen only while the view lifecycle is at least STARTED. When the wrapper is invalid, every entry point should remain a no-op.